In the free lecture voice screen, the like and unlike callbacks for comments call getCode() on the result bean without checking it for null. A response with no code crashes the screen. Also, when liking a comment fails, the loading indicator never goes away. The screen should handle a missing or non-success code without crashing and without leaving the loader showing.

In both success callbacks, for unliking a comment and for liking one, the code checks that the result bean is non-null and then calls getCode().equals("100"). If the server sends a body where code is missing, getCode() returns null and this throws a NullPointerException inside the callback. I'll flip both comparisons to "100".equals(...). A null code then reads as a plain non-success and the local like state stays untouched. That keeps the rule that only "100" counts as success. It is less noisy than adding a separate null check on the code.

The like path has a second gap. When the code is not "100", nothing happens, so the loading indicator started for the request probably stays on screen. I'll add an else branch that calls completeLoading(). On success, loading is presumably finished somewhere inside the existing flow. I should check that getCommentSwitch() or the nested callback does this, so loading isn't completed twice. The unlike path has no else here, and whether it needs one still needs a look. Tests should cover a null code in both callbacks (no crash, like state unchanged) and a failed like that dismisses the loader.